Every outgoing HL7v3 message builds its transmission-wrapper header by hand in several places: the feed creators, the V3 client requests, the find-candidates response and the acknowledgement. Each copy repeats the id, creationTime, interactionId, processing codes and acceptAckCode. The copies can drift apart, and any fix has to be made in each one. I want a single shared way to write this header. The output must stay exactly the same, including AL for requests and NE for responses.

Today the FeedCreator constructor builds the root element with ITSVersion XML_1.0. It then appends six children inline. The id is a fresh UUID made through IdentifierCreator. The creationTime is formatted as yyyyMMddHHmmss. The interactionId has root 2.16.840.1.113883.1.6 and extension set to the interaction. The processingCode is P, the processingModeCode is T, and the acceptAckCode is AL. The same block appears almost word for word in V3Client.newRequest, in FindCandidatesResponseCreator and in AcknowledgementCreator. Only the interaction name and the acceptAckCode differ: the two responses use NE.

I'll add a static helper to MarshallingUtils that takes the element, the interaction and the acceptAckCode, and writes those six children in the same order. MarshallingUtils already holds id and child, so the helper fits there. I'm not putting a base method on FeedCreator, because the client and the response creators don't share that hierarchy. I also don't want a whole "new message" factory that creates the root element as well. The receiver, sender and controlActProcess parts differ too much between callers, so the helper should only cover the shared header.

Once the calls are replaced, FeedCreator no longer needs its imports of IdentifierCreator, SimpleDateFormat, Date or UUID, and the other callers lose their SimpleDateFormat, Date and UUID imports. FindCandidatesResponseCreator may still use IdentifierCreator elsewhere, so I'll check that before dropping it there. A test should build one feed message and one acknowledgement and check these points:
- the child order is unchanged
- interactionId carries the right extension
- acceptAckCode is AL or NE as appropriate
- creationTime matches the 14-digit format
- the id is a UUID that is new on each call